The reactive observer helpers in the widget package log under a tag taken from the runtime class name. When callers subclass them anonymously, which is the usual way they are used, that name is probably empty, so log lines carry a useless tag. These helpers also expose their internal state to subclasses and depend on androidx annotations. Each helper should log under its own fixed name, keep its view reference internal, and drop the androidx annotation import.

Right now WorkerDisposableCompletableObserver builds its TAG per instance from getClass().getSimpleName(). Most call sites probably create anonymous subclasses to override onComplete or onError, and for those the simple name is probably an empty string. Every "onComplete() called" or "onError:" line then goes out with a blank tag, which makes logcat filtering useless. A private static constant holding the class's own name fixes this, because the tag no longer depends on who subclasses it. I'll apply the same fix to the sibling classes WorkerDisposableSingleObserver, FrameCompletableObserver and FrameSingleObserver so all four behave alike.

The protected view field and the protected TAG are also part of the subclass-facing surface right now. I'm making the BaseView reference private and renaming it to baseView so it is clearly internal. The trade-off is that any subclass reading view or TAG directly will stop compiling. Before finishing, I need to search the project for those accesses and point them at their own reference. Behaviour in onStart, onEnd and onError stays as it is: loading and content state only when showLoading is set and the view is non-null, and the error hand-off to WorkerViewHelper.showError only when showError is set.

Dropping androidx.annotation.NonNull from the onError parameter (and from onSuccess in the single-value observers) removes that import from all four classes. I should check whether the module's build file still needs the dependency. A quick test would subclass the observer anonymously and check that the log tag is the fixed class name, not empty.